The contacts list screen leaks database cursors. Each time the view is built, a new contacts query runs even when the existing adapter is reused, and that result is never closed. The per-contact phone lookup on tap also leaves its cursor open, and nothing releases the adapter's cursor when the fragment is destroyed. Android then warns about unclosed cursors and wastes resources. Every cursor the screen opens should be closed once it is no longer needed.

Right now, where the fragment sets up the list, it queries ContactsContract.Contacts.CONTENT_URI for contacts with HAS_PHONE_NUMBER > 0, sorted by display name with NOCASE collation. It does this every time, but the result is only handed to a new ContactsAdapter when adapter is null. On every later pass the cursor is simply dropped without being closed. Likewise, the phone lookup in the click path reads NUMBER from phoneCursor after moveToFirst and never closes it.

The fix for the first leak is to run the query inside the adapter==null branch, so it only happens when the cursor is actually used. I'm not switching to requerying and swapping the cursor each time; the existing comment says the adapter is built once and reused, and I want to keep that behaviour. For the phone lookup, I close phoneCursor right after getString, because the number is already held as a String by then. The remaining lifetime issue is the adapter's own cursor. In onDestroy I call adapter.changeCursor(null), which closes the old cursor, with a null check in case the view was never built.

ChatsListFragment needs the same onDestroy cleanup for mChatsListAdapter. RenewPinFragment should keep its CountDownTimer in a field and cancel it in onDestroy, so it doesn't tick after the fragment is gone. One edge case: moveToFirst on an empty phoneCursor is still unchecked, and it probably needs a separate look. A test should confirm that creating the view repeatedly runs only one contacts query, that the phone cursor is closed after a tap, and that destroying the fragment closes the adapter cursor.